The chat tests' helper that types a message and sends it only waits for the input box to exist. It does not wait for the conversation's first page of messages to load. So a test can send before history has arrived, which a real user never does, and chat tests can flake or check the wrong order. The helper should send only once the conversation is ready.

Today `Activity.send` waits with `waitFor` until `R.id.etInput` is found, then sets the text and touches `R.id.tvSend`. The input appears once the chat status loads. That is earlier than the message list's first page, so the sent message can race the initial load into the list. A user would see the first page before typing, so the helper should wait for the same thing.

The conversation fragment, `ChatConversationFragment`, is registered under the tag "Chat". It offers `runWhenReady`, which runs a callback once its first load is done. I'll cast the activity to `FragmentActivity`, wait until both the input and the tagged fragment exist, then register a callback that sets a flag and `waitFor` that flag. I use the fragment's own readiness hook rather than polling the adapter's item count, because an empty conversation would never show items. The cast assumes every chat host is a `FragmentActivity`, which probably holds. Existing chat tests that use `send` should keep passing and get steadier.